The sale order item response object cannot carry several item-level values that the order screens and search sync now need. Those values include the SKU code, order source and its label, catalog name, brand, fee type, model, spec, stock, sale state label, supplier name, sale voucher number, a line total, attachments, remark, a cancelled flag and the item's horizontal data block. Today callers have nowhere to put them, so they are dropped between the service and the front end. The item response should expose each of these as a readable and writable property.

The item response class is a plain serializable bean. Every field is declared with a DocField annotation and paired with explicit getters and setters. A long hand-written toString lists the existing properties in order, from ordItemId through ccProjectCode. Callers fill the bean through setters and serializers read it through getters. A value the class has no property for simply cannot travel to the consumer. That is the gap: the item lists and details being built for sync and display need about eighteen more values per line, and the class has none of them.

The fix I want is to add the missing properties the same way the rest of the class does it. Each gets a private field with a DocField description, since those descriptions feed the interface documentation, plus a one-line getter and setter. The names follow what consumers will probably bind to: skuCode, orderSource and orderSourceStr, l3catalogName, skuBrandId, isCancel, feeTypeId and feeTypeName, model, spec, stock, saleStateStr, supName, saleMoney, saleVoucherNo, accessoryPOList, remark and ordItemDataRspBo. One alternative is to push these into the existing ordItemExtMap or into the extField slots. That would avoid touching the class, but the values would be untyped and undocumented, and every reader would have to know a magic key. Named, annotated properties are easier for callers and for the generated docs.

The types need care. skuBrandId is a boxed Long, so "unset" stays null rather than zero. saleMoney is a BigDecimal, while many older amounts in this bean are Long fee fields paired with money fields. Whoever fills saleMoney has to pick a unit and keep it consistent with the fee and money pairs already on the line. isCancel, stock, feeTypeId and the state and source fields are all Strings. That fits the "Str" translated-label convention, but it means no numeric validation happens here. accessoryPOList reuses OrdAccessoryRspBO and ordItemDataRspBo is a BgyOrdItemDataRspBo. I still need to check that both types resolve from this package, or add imports, and that BigDecimal and List are already imported.

I will place the new members after the existing toString and leave toString unchanged. As a result, logging an item will not show the new properties. That is worth revisiting separately so log output stays complete. Whether the class also defines equals and hashCode that should cover these fields still needs a look. If they exist and enumerate fields, leaving the new ones out would make two items with different SKU codes compare equal.

Nothing else in the class should change behaviour. Existing fields and accessors keep their names and types, so current callers and serialized payloads stay compatible. New keys simply appear as null until something fills them. The sync services that build search documents from item responses, and the query services that assemble item lists, are the likely places that now set these values. Those setters need to be wired there, and any field-by-field copy utility may need updating too. Because the class is Serializable, I should check whether it pins a serialVersionUID and whether anything persists instances across versions.

A test should build an item, set each new property, and read it back unchanged. Another should round-trip the item through the JSON library the services use, checking that the new keys appear with their values. The test should also confirm that unset properties come back null, not zero or empty, especially skuBrandId, saleMoney and accessoryPOList. A last check should confirm that existing fields still serialize under their current names.